A theme image currently carries a list of patches and a way to apply them, and it exposes the concrete core SizeHint. Theme images should instead be editable in place: a settable URL and description, a size hint of the API type ISizeHint, and a check that the image is complete. Designs need to be able to validate their images and to hand sizes across the API boundary.

Today IThemeImage offers getPatches and applyPatches, which pass lists of IAbstractPatchHandle, and getSizeHint returns the core SizeHint. The description has a getter but no setter, and the URL cannot be changed. A theme image is really its URL, description and size, so I will drop the patch methods and add setUrl and setDescription. getSizeHint will return the API interface ISizeHint. That matches IProjectDesignSettingsProvider, which takes and returns ISizeHint.

Instead of each caller checking completeness, I am adding checkHasValue(designName, themeId), as IThemeColor does. It must fail when the URL is missing, and also when the image is exchangeable but has no description. A non-exchangeable image without a description has to pass. Implementations and every caller of getPatches, applyPatches and the SizeHint return still need a look and must be updated. Tests should cover each of those checkHasValue cases.